The class that implements AttachmentService is named AttachmentDownloaderImpl. That name suggests it only downloads, but it also handles unsubscribing and other attachment work. Rename it so the name matches the interface it implements, and update every place that constructs it.

The component provider's interactor getter builds an AttachmentDownloaderImpl over the repository and returns it as an AttachmentService. It builds a fresh instance on each access. The implementation class does more than download: it hands network work to the data source, writes bodies into the beacon folder and calls unsubscribe. Its name therefore misleads anyone reading the provider. Naming it after the interface with an Impl suffix also matches how the rest of the wiring reads. I am keeping it a plain rename and not changing behaviour. The provider still constructs a new instance per access, not through the ParameterizedLazy companion, because the KDoc says it is built over a fresh data source each time.

Alongside the class itself, its companion's ParameterizedLazy type arguments and constructor reference have to change. This provider's import and constructor call also change. I still need to look for other references, such as tests, DI overrides of the open interactor property, and reflection or proguard rules naming the old class. A compile plus the existing attachment tests should be enough, since nothing functional shifts.